The splash screen starts a two-second countdown and then leaves for the next screen. If the user backs out or the activity is destroyed before the countdown ends, the countdown still fires later and navigates anyway. The countdown should stop whenever the splash screen goes away.

Right now onCreate builds an anonymous CountDownTimer of 2000ms with 1000ms ticks, starts it, and keeps no reference to it. Its onFinish runs whatever comes next after the splash (probably launching the picker or main screen). Because nothing holds the timer, nothing can cancel it. After the activity is destroyed, onFinish can still run against a dead activity, which can open a screen the user already left or touch a destroyed context.

I'll keep the timer in a field on SplashActivity and override onDestroy to call super.onDestroy() and then timer.cancel(). The other option is to check isFinishing() inside onFinish, but that leaves the timer running pointlessly, and canceling it at destroy is simpler. The field is always assigned in onCreate, but I still need to check for any early return in onCreate before setContentView. If one exists, timer could be null in onDestroy and needs a null guard. A test should finish the activity before 2000ms and assert that no next activity starts.